When the user picks a group on the dashboard, the app still opens the old map screen. The app's home screen is now the new main dashboard screen, so group selection should land there, like the login and permission flows do, for a consistent entry point.

Today, tapping a group in DashboardActivity calls getDAO().switchCurrentGroup with the group ID and the stored login response. It then starts MapActivity and calls finish(), so the dashboard leaves the back stack. The app's entry point is moving to MainActivity in the main.dashboard package. The login fragments, LoginActivity, TipsAndTricksDialog and the location-permission navigators are all being pointed at it. If I left this one call site alone, picking a group would drop the user back into the old map screen and bypass the new home. The cause is only that the target class is hard-coded here.

The fix is to import MainActivity and use it as the intent target. The group switch still happens before the new screen starts, and finish() still follows. I add no flags, so the behaviour matches today's. One thing still needs a look: whether MainActivity reads the current group when it starts, the way the comment says the map does, so it opens on the chosen group. A test should check that selecting a group starts MainActivity with the switched group current and finishes the dashboard.